The recruit network interface demands non-null strings for every query parameter and a non-null form body for the interview invite. Many values callers hold can be missing: resume ids, position ids, page counters and similar fields from parsed server data. Today each caller must force the value, crashing when it is null, or invent a substitute such as an empty string that then goes to the server. The recruit endpoints should accept possibly-missing arguments, so the view models and screens can pass what they have without extra guards or invented values.

The interface is a set of Retrofit declarations for the recruit, favorite, invite and recharge endpoints. Every @Query parameter is typed as a non-null String, and invite takes a non-null FormBody as @Body. Retrofit builds the implementation at runtime, so the declared types only gate what callers may pass. They add no checks of their own.

The pressure comes from the callers. Ids on the beans are becoming nullable as other code is brought in line with the Kotlin types. SeekJobMineFragment now has to write resume.id ?: "" to fill a String field. RecruitViewModel.resumeDetail is moving to a String? resumeId, and positionTop to a String? pid. CommonViewModel.report now takes a nullable contentid. Those values flow through the service layer into this interface. With non-null parameters here, every path would need a !! that crashes on a missing id, or an ?: "" that sends an empty value the server never asked for. I'd rather widen the interface itself to String? and FormBody?, so a missing value can travel down unchanged.

Typing the query parameters as nullable also matches how Retrofit treats them. As far as I know it leaves a @Query with a null value out of the URL entirely, instead of emitting an empty key. For optional filters such as gender, job_status and catid in resumeListAll, that is the behaviour I want. For required ids like pid or resume_id, the request goes out without the parameter and the server answers with its own error. The existing result handling already deals with that, and it beats a crash on the client. The null body for invite is different: I believe Retrofit refuses a null @Body when it builds the request, so widening that type only moves the failure point. The invite callers still need a look to confirm they never really hand over null.

I leave the count parameter of getCompanyPositionList and getRechargeList as non-null String. Probably every caller of those two passes a known page size, and I don't want to widen types nobody needs widened. Every other parameter in the file becomes nullable, including the page and count pairs of resumeListAll, getInviteList, getList and the favorite and view lists. The view models feeding them may pass nullable paging state.

Widening parameter types is source-compatible for existing Kotlin callers, because a String argument fits a String? parameter. Java callers see no difference either. The service wrappers between the view models and this interface must be widened the same way, or the nullable values will stop there. That covers resumeDetail and positionTop at least, and report on the common side. Note that RecruitViewModel.positionTop keeps count as a plain String, so only pid needs to change along that path.

A test should pin down the request shape. Calling resumeDetail or positionDetail with null yields a URL without that query key, and with a real id the key and value appear exactly as before. A list call with a null page or count should likewise drop just that parameter and keep the others. For invite, a test should record what happens with a null body, so nobody assumes it sends an empty form. It should also confirm that the fragment's empty-string fallback for resumeId still leaves the push switch inert until a real resume arrives.